The camera details screen has several problems. The favorite button only flips its label and never saves anything. The record-management button shows a leftover "Teste" toast instead of opening record management. The edited host can be written into the wrong address field, because the screen reads a host type left behind by another screen. Host fields that are null are treated as filled in. Saving a camera sends only the edited fields instead of the camera's full current state. The screen also needs to follow the renamed device, thumbnail and global-state APIs so that it builds.

Right now the host input is filled from the first non-empty field, checked in the order hostV6, host, dDns. The chosen kind is stored in GlobalVariables.hostType, and the save handler later copies the edited text back only into the field that hostType names. Each check is a plain comparison against "", so a null field passes as non-empty and setText receives null. A worse problem is that when all three fields are empty, hostType is never assigned. It keeps whatever another screen last put there, and saving then overwrites an address field the user never saw.

I will keep the host type in a private field of the fragment, initialised to "", and switch the checks to isNullOrEmpty. With that initial value, an all-empty device matches none of the three branches in the copy, so every address field keeps its loaded value. That is the outcome the existing comment above the copy describes. I could reset the global at the top of the screen instead, but the value only matters between filling this form and saving it, so keeping it global only invites leaks. One edge case still needs a look: whether the fragment instance is reused across devices. The field is only written inside the if-chain, so a reused instance could keep a stale value.

The favorite button currently toggles a local boolean and changes its label. Nothing is persisted, and the favorites list is not touched. I will hand the click to a listener that receives the initial state, the button, the fragment, sharedPreferences, lastCam and the view. It needs mutable holders for the state and the camera because it updates both after construction. The initial state still comes from scanning the favorites collection for lastCam's id. That collection is now GlobalVariables.tileOrder, so the scan reads from there. The record button's placeholder toast gets the same treatment: an ActionClickListener with the token, the view, a holder for lastCam and mode 1.

The camera update currently sets name plus the edited stream fields and drops everything else. I will build CameraDTOUpdate from the loaded camera's number, isActive, id, live, hlsShift, deviceId, justAdminsCanAccess, createdAt and updatedAt. The edited name goes into title, and the subscription, rtsp and hls values follow as before. This way the update carries the camera's full state and does not reset fields the user never edited. I should confirm the parameter order of CameraDTOUpdate, because number and isActive are passed positionally.

The rest of the work follows renames made elsewhere. getCamerasByDevice becomes getCams, updateDevice becomes update, and ThumbService.getThumbFile becomes downloadThumbnail. GlobalVariables.setSelectedModel becomes an assignment to currentName, and tempFiles becomes pendingList in onDestroyView. ModelSetupHelper should get a linkedMapOf for the visibility map, and the model list becomes arrayListOf<String>, which probably matches what the adapter and helper now expect. I still need to check that no other screen relies on GlobalVariables.hostType being set here.

Tests should cover four things. A device with only dDns set edits dDns. A device with null hostV6 falls through to host. A device with all three fields empty leaves all of them unchanged on save, even when another screen has already set a host type. Finally, toggling the favorite button actually persists the change and updates the label, and an update keeps the camera's id and deviceId.